The data binding classes in the goods detail module look up their layouts through a separate GoodsDetailIds holder rather than through the module's generated R class. Each binding's inflate and bind calls read the layout id from GoodsDetailIds.Layout. These classes should reference their layouts the standard way, through R.layout in the module's package, so that the layout id each binding uses is tied directly to the resource it inflates. TaskHistoryItemLayoutBinding is one of these classes. The sibling binding classes in the module need the same treatment.

Right now TaskHistoryItemLayoutBinding imports GoodsDetailIds from com.hs.talrorel.android.goodsdetail. It passes GoodsDetailIds.Layout.task_history_item_layout in three places: the four-argument inflate that takes a parent and attachToParent flag, the two-argument inflate that passes null and false, and the deprecated bind that takes a component. The comment in inflate notes that the cast holds only if the layout id maps to this binding class. That makes the id value the thing that matters. If a hand-maintained holder and the real resource id ever drift apart, inflateInternal could produce a different binding type, and the cast would fail at runtime.

I want every lookup to go through com.hs.talrorel.android.goodsdetail.R and R.layout.task_history_item_layout. The resource system generates R, so the id is the real one by construction. I could keep GoodsDetailIds and check it against R, but that keeps two sources of truth for the same value. Pointing straight at R is the simpler choice. Nothing else in these methods changes: the parent, attach flag and component arguments, the null/false defaults and the casts all stay as they are. Only the import and the id expression move.

The same swap is needed in ItemMoneyTaskContentBinding, ItemMoneyTaskContent1Binding, ItemMoneyTaskContent2Binding and TaskHistoryFilterItemLayoutBinding. It probably applies to other bindings that use GoodsDetailIds too. Whether GoodsDetailIds has any users left afterwards still needs a look. A test should inflate each binding through each entry point and check that it gets the expected binding type back without a cast failure.